Several public fields on the player fighter have names that say nothing true about what they hold. The bag sits in `buffs`, the box in `buffs2`, worn items in `debuffs`, and the current task in `linkedCharacter`. MP, name, power and similar values are just as misnamed. Meanwhile fields with the right names, such as `bagItems`, `equippedItems`, `mp` and `maxMp`, seem to exist but are not the ones the game reads. Add-on authors and test writers reach for the obvious name and get the wrong data. The fields should carry the names of what they hold.

Today the facade methods in `GameScr` hand out `Fighter.getLocalFighter().buffs` as the bag, `buffs2` as the box and `debuffs` as the body. `GameState` seeds a fresh local fighter with empty `buffs` and `debuffs` arrays so the add-on menu and the mount scan have something to read. In the same class, `Fighter` also declares `equippedItems`, `bagItems`, `boxItems`, `potential`, `speed`, `mp` and `maxMp`. Those are exactly the names a reader would pick. As far as I can tell they are not what the facade or the tests use. The fields doing the real work have names like `canAttack` for the player name, `lastSeen` for power, `matchesSkill` for potential, `animProgress` and `fxOffset` for MP and max MP, and `linkedCharacter` for the task `Stance`.

Renaming is the only fix that actually helps. Accessors with good names would still leave `buffs` and `canAttack` public, and the tests and add-on code assign to these fields directly, so the bad names would keep spreading. The cost is that the correct names are already taken by the dead-looking duplicates. I have to delete those declarations before the live fields can move into their names. Before deleting, I need to check every reader and writer of the old `mp`, `maxMp`, `potential`, `speed`, `bagItems`, `boxItems` and `equippedItems`. If something still writes to one of them, merging it into the live field would change behaviour rather than just tidy it up.

Types need care. The old `potential` is an `int`, but the value behind `matchesSkill` is a `long`, so the renamed field becomes a `long`. Likewise `lastSeen` becomes `power` and stays `long`. The old `speed` is a plain `int`. `cooldownMax` carries an initializer of 4, and that default has to survive the rename to `speed`. `mp` and `maxMp` stay `int`, taken over from `animProgress` and `fxOffset`.

While I am at it, the other misleading members go too. `currentPlatform`, which the facade test treats as the pending move point that clears on arrival, becomes `movePoint`. `ownerData`, a `GroundItem`, becomes `npcFocus`. `controller`, a `MapItem`, becomes `itemFocus`. Every use in the game loop, the facades `Char` and `GameScr`, `GameState` and the add-on glue has to follow. So do the tests: the fighter state test assigns the bag, box, body and task directly, and the facade test sets name, MP, power and potential.

Some cases need attention. `Char.isLogin` depends on the name being non-null and non-empty, so the rename must keep that check pointing at the same field. `Fighter.updateJump` scans the body for a mount item and must tolerate a null entry in the array. Another fighter sharing the local fighter's array by reference has to keep working for the map-112 jump check. `compactItems` merges stacks in the box, and `clearPlayerSlots` clears the task and task items from the bag; both need to be repointed without touching their logic.

The tests should pin down the new names end to end. `arrItemBag`, `arrItemBox` and `arrItemBody` must return the very same arrays as `bagItems`, `boxItems` and `equippedItems`, checked with `assertSame`. Bean counting must read `bagItems` and `boxItems`, including the byte wrap and the zero result for null arrays. `doUseHP` must pick the bean out of `bagItems`. Task scripts must run from `me.task`. The mount flight must react to an item placed in `equippedItems`.